The item editor tests that press the simulated spectrometer's button are flaky. The scan helper runs the app for a fixed number of rounds and then asserts, so on a slow machine the scan count, the stored records or the "maximum scans" message may not have appeared yet. The tests should wait until the app actually shows each outcome, up to a generous bound. When they do fail, the failure should show what was on screen. The aim is reliable CI without hiding real regressions.

Right now `scan` presses the button and then loops a fixed 50 times, each round calling `host.settle(100)` and sleeping 10 ms. The test then asserts immediately. The app does its scanning work on its own threads, so that budget only covers the case where those threads finish in time. When they don't, `count` still shows the old value, or `screenText()` doesn't yet contain the `workshop_max_scans_message`, and the assertion fails for reasons unrelated to the behaviour under test. The crop helper in the workshop jobs test has the same kind of fixed `settle(500)` and is getting the same treatment.

I'll give `scan` a `BooleanSupplier` that describes the visible outcome. It will loop up to 100 rounds and stop as soon as the supplier is true. Afterwards it asserts the condition, with `host.screenText()` as the failure message so a timeout shows the actual screen. Polling for the outcome is better than just raising the fixed count: tests finish quickly when the app is fast, and the wait stays bounded when it isn't.

The max-scans test needs extra care. Once the refusal message shows, a fixed count that stays at "10" proves little if a late write could still arrive. So the test first waits for "10" and checks that there are 10 records. Then it scans again and waits for the refusal text. It settles for another 3000 ms and only then asserts that the count and records are still 10. That pins down that nothing is recorded after the refusal. In the model-building test, the wait on "2" replaces the separate count assertion. The checks that no models were built remain as they are.